The main navigation graph still wires its auth screens through classes in the old top-level `auth` package. Those screens, and the email argument setup for the forgot-password route, are now maintained under `app.auth.navigation`, and the goodbye screen's content lives in the main package. The graph should use those maintained implementations so that every route opens the screen it is meant to. That covers the welcome, login email, login code, forgot password, password reset, create password, update password and goodbye routes. Route names, the email argument and the reset-password deep link must keep working as they do now.

MainNavGraphBuilder builds a nested graph named authRoute, which starts at the route of the given start destination. It registers welcomeRoute, loginEmailRoute, loginCodeRoute, forgotPasswordRoute?email={email}, passwordResetRoute and createPasswordRoute. createPasswordRoute can also be reached through a deep link built from the reset password URL. After adding that graph to the builder, it registers updatePasswordRoute, mainScreen, accessHelp and goodbye at top level. Most routes' content is a lambda wrapped by n0.b_2.c with a fixed integer key, and four of those lambdas are classes imported from the bare `auth` package. The email argument is configured through EmailArgumentBuilder from that same package.

That split is the problem. Three imports already point at app.auth.navigation, and everything else points at `auth`. I want every auth screen resolved from app.auth.navigation so there is one source for these screens. The catch is that the class names there do not line up one-to-one with route names. I cannot rename imports mechanically; WelcomeRouteContent does not simply become a class called Welcome-something.

So I map each route by what the class actually renders and which callbacks it needs, not by its name. welcomeRoute takes LoginRouteContent, and loginEmailRoute takes ForgotPasswordRouteContent with both navigateToMainScreen and navController. loginCodeRoute takes SignInRouteContent with navigateToMainScreen. forgotPasswordRoute takes PasswordResetRouteContent, and its email argument is configured through EmailNavArgumentOptions.INSTANCE. passwordResetRoute takes LoginEmailRouteContent. The deep-linked createPasswordRoute takes WelcomeFlowContent, and updatePasswordRoute takes LoginEmailFlowContent. The confusing names are unclear in intent, so before committing I still need to open each class and confirm which screen it draws. I also need to confirm that its constructor takes the arguments I pass. ForgotPasswordRouteContent and LoginEmailRouteContent are already used here with different argument lists than I am about to give them, so their constructors need a look. goodbye switches from GoodbyeContent to AuthNavHostComposable. Neither name has an import, so both probably sit in this package; that is worth checking too.

I considered renaming the classes in app.auth.navigation to match their routes. That would touch many other files, while this change should stay in the graph builder. I also leave several things alone. Route strings, the n0.b_2.c keys, the trailing flag arguments to a8.a0_2.q, and the deep link setup with its null check on the reset-password URI all stay as they are, so saved back stacks and external links keep resolving. mainScreen with NavigateToUpdatePasswordAction and NavigateToGoodbyeAction, and accessHelp with MainComposables.accessHelpContent, do not change either. The order also stays the same: every auth route is added before builder.c(authGraph).

There are a few edge cases. Once the old `auth` classes lose their last user here, they probably become dead code. Removing them is a separate step, after a search shows nothing else uses them. The forgot password route still depends on the email argument being optional, so EmailNavArgumentOptions must keep the same nullability or default as EmailArgumentBuilder. Otherwise navigating without ?email= could fail. The start destination passed in has to name one of the routes inside authRoute, which this change does not affect.

A test should navigate to each route and check which screen appears. For forgotPasswordRoute, it should cover both cases: with an email query value, where the value is delivered, and without one. It should open the reset-password deep link with a token and land on createPasswordRoute. It should check that goodbye still renders its expected screen after switching to AuthNavHostComposable. It should also check that callbacks still fire: navigateToMainScreen from loginEmailRoute and loginCodeRoute, and back navigation through navController.